RewardedVideoAd is harder to read and maintain than it needs to be. Every event handler and public method goes through two public static helpers to reach the ad's own controller and listener, and every log line is assembled through a StringBuilderUtil builder chain. This also leaves two odd static methods in the public surface of an SDK class. The class should read plainly: direct use of its own state, simple log strings. Logged text, listener callbacks, error codes and messages must stay exactly as they are now. The sibling ad classes get the same cleanup.

RewardedVideoAd holds a final RewardAdController and a mutable RewardedVideoAdListener. It also exposes two public static methods, getController and getListener, that return those fields for a given instance. The anonymous EventSink built in createCallback goes through them on every event, calling getController(RewardedVideoAd.this) several times per handler. The public methods getEcpm, isReady, load and show do the same with getController(this). Every DebugLog line is built with StringBuilderUtil.newBuilder(...).append(...).toString().

None of this indirection does anything. The accessors return the fields unchanged, and an inner class can read its enclosing instance's private fields directly. The only reason I can think of for them is the one InterstitialAd's comment gives: the sink reads the controller and listener at the moment an event fires, so a listener set after construction still gets later events. A direct field read inside the sink's methods keeps that behaviour, because the field is read each time the method runs, not captured when the sink is created. I can therefore reference controller and listener directly and drop the helpers. The local copies in getEcpm and isReady become redundant for the same reason.

For logging I'll use plain string concatenation. The output text must not change. That includes the rewarded error and play-failure logs, which append ", error = " and the message. The interstitial error log does not, and I keep that difference. With the builder gone, the StringBuilderUtil import has no users in this file. The same cleanup is going into InterstitialAd, BannerView, BannerCache, BannerClickHandler, RewardAdController's requestId and HttpTask's exception message, so the SDK ends up consistent. Whether StringBuilderUtil itself still has callers after that is something I need to check before deciding whether it can go.

Removing getController and getListener shrinks the public API. I still need to search the project for other callers, since anything outside the class using RewardedVideoAd.getController would stop compiling. I'd rather find that now than keep two static methods that only exist to wrap field reads.

Edge cases stay as they are. The callback is created in the constructor before controller is assigned. If an event fires that early, controller is null, the log is skipped and the listener branch still runs. Only the log is skipped, so nothing extra is suppressed. The load method with a null controller still reports AdError 1010 "control is null", and only when a listener is set. The show method still separates "ad is not ready" from "control is null" and launches nothing in either case. onVideoCompleted still calls onRewardedVideoAdPlayEnd and then onReward, in that order, under one listener null check. Nothing else grants the reward.

Tests should pin down a few things. A listener attached after construction receives each event. onVideoCompleted produces PlayEnd followed by onReward, while close, error and play failure never produce onReward. load and show report the exact codes and messages above when the controller is null or inactive, and stay silent without a listener. isReady and getEcpm return false and 0.0 when the controller is null. If DebugLog can be captured, I'd also assert the exact log strings, including the placement id and the error message, so the switch to concatenation is shown not to change any output.